The Retrofit factory that builds services against the auth endpoint (the host root without the /v1/ path) is called createService2. That name tells callers nothing about which base URL they get, and it invites mix-ups with createService. Readers of the account settings API class then have to look inside RetrofitHandler to learn why login, revokeToken and refreshToken use a different factory from forgetPassword. The factory should have a name that says it targets the auth endpoint, so the choice is clear at each call site.

RetrofitHandler has two builders. apiBuilder points at API_BASE_URL. authBuilder points at the host root without /v1/, and its doc comment says createService2 is its only user. In AccountSettingsApis, login, revokeToken and refreshToken call createService2, while a comment says forgetPassword goes through createService. The behaviour is correct. The trouble is that "2" says nothing about the endpoint. I'll rename the method to createAuthService. That matches authBuilder and makes each call site say which host it hits. The other option is a single factory with a parameter for the endpoint. That is a larger change, and it would move an explicit choice into an argument that is easy to get wrong, so I'm not doing it.

This is a pure rename. The signature and body stay the same, and so do the authBuilder endpoint and the call-time token read in revokeToken. I have to update the javadoc on authBuilder and the comment in login so they use the new name. Other callers of createService2 elsewhere in the project probably exist, so I'll search and update them too, or the build breaks. A test should confirm that these three calls still resolve against the auth endpoint and that forgetPassword still uses the API base URL.